The ChatMessDataAdapter constructor has misleading parameter names. The message list is called `products`, the user id is `mId`, and the tournament manager is `mTournamente`, which looks like a field. This makes the constructor confusing to read and call. The names should describe what is passed in, and the doc comment should match them.

The constructor takes a context, a list of ChatMess, an int id and a TournametManeger, and assigns them to ctx, messChat, myID and mTournametManeger. The parameter name `products` is probably left over from a shopping-list adapter. `mId` and `mTournamente` use the `m` prefix that the class uses for the field mTournametManeger, so a reader can mistake a parameter for a member. The Javadoc also refers to `mTournamente` by name, so it has to change together with the parameter it documents.

I will rename the parameters to `messages`, `myId` and `tournametManeger`. I keep the existing misspelling of the type, TournametManeger, so the parameter matches the type and the fields, and fixing the type name is out of scope. The fields, the assignment order, the inflater setup and the signature's types and order all stay as they are. Callers pass arguments by position, so no call site needs updating. The behavior does not change, so there is nothing new for a test to pin down beyond the adapter still being built and showing the same rows.